Several boolean parameters in the OLT screens have names that hide or misstate their meaning. Examples are `isNeekLoading` in `requestData`, `isHorizontal` in `setSlide`, and a parameter literally named `boolean` in `OltListFra.newInstance`. Callers cannot tell what passing true does. The names should say what the flag controls, and behavior should stay exactly the same.

In `requestData`, the flag `isNeekLoading` only decides whether `cmsDevicesDetails` is skipped. When it is true, the details request is not made. The panel and rate requests for `mDeviceId` go out either way, and the rate port comes from `mAdapter?.mIndex ?: 0`. The name is unclear, and it suggests loading when the flag actually suppresses a request. I'll name it `skipDetails` so that the condition `!skipDetails` reads directly. I'm not inverting the meaning to something like `loadDetails`, because that would force every caller, including the timer that passes a value, to flip its argument. That risks a behavior change in a pure rename. The same logic applies elsewhere. `setSlide`'s parameter is renamed to `enabled` because it just toggles `setUserInputEnabled` and has nothing to do with orientation. `newInstance(boolean)` becomes `isSearch`, which is what it assigns to `mIsSearch`. The filter key string stays the same, "olt_filtrate_" plus the value.

Since these are positional Kotlin parameters, callers compile unchanged. Any named-argument call sites still need a search. The doc comment above `requestData` may also need its wording checked against the new name.